In `onConnected`, the local `LocationRequest` is named `mLocationRequest`. The `m` prefix marks member fields in this codebase, so the name misleads readers about the variable's scope. Local variables should follow the naming convention, and the method's behaviour must stay exactly the same.

Right now `onConnected` creates a `LocationRequest` in a local called `mLocationRequest`. It sets high-accuracy priority and a 1000 ms interval, then passes the request with `mGoogleApiClient` and `this` to `FusedLocationApi.requestLocationUpdates`. The `m` prefix belongs to fields like `mGoogleApiClient`. Putting it on a local suggests the request outlives the method, and it doesn't. I'll rename it to `locationRequest`. The same cleanup is going on in sibling fragments, for example `mSearchView` and `mServiceId` locals, and parameter names in overrides.

Making it a real field isn't needed. Nothing else in the method uses the request after registration. I should still check that no field named `mLocationRequest` exists elsewhere in the class that the local was shadowing. Priority, interval, the comment about keeping only the first fix, and the call arguments all stay the same. No test should change behaviour; compiling cleanly and existing location flows still getting a first fix are enough.